The app has two separate error views that have drifted apart. The generic one prints the raw error object as its text and does not use the localized title, message and retry strings. The other one does show those strings, but it hands the retry callback to its button unchanged, so a callback that expects an argument (the screen's context, or the error) is never called correctly. I want one error view: localized strings, taken from the error screen's holder when one is given, and a retry button that works for every kind of callback.

Right now the first `m` overload, the one taking `Object modifier`, builds its own Column. It consumes the context local, shows a Text with `String.valueOf(error)` and a material Button, and registers a restart lambda that calls itself. Its onClick already dispatches on the callback's type. A `Function0` is invoked with no arguments. A `handlers.ClickCallback` or `functions.ClickCallback` is invoked with the screen's context, and the comment there marks that as a guess. Any other `Function1` gets the error. The later overload, which reads its three texts from `strings.uiState` or falls back to `context.getString`, does none of that. It passes `onRetry` straight to the Button leaf as "onClick", so whether a tap does anything depends on what kind of object the caller supplied.

The root cause is duplication. Each view got half of the behaviour. I don't want to copy the string lookup into the first view or keep both in sync. I'd rather make the string-based view the only real one and give it the dispatch logic. The first overload then becomes a thin forwarder. The old `modifier` slot becomes the holder argument: if `modifier` is an `app.error2.ErrorScreenHolder`, I pass it as the strings source; otherwise I pass null, so the view uses the context's resources. A short comment on the forwarder should say that a holder passed here supplies the strings.

Overload resolution needs care, because both methods are named `m` and share the same surrounding parameters. The conditional expression has the static type `ErrorScreenHolder`, so the call binds to the more specific overload and does not recurse into the forwarder. I'll make sure the holder overload's parameter really is that type. Otherwise the forwarder calls itself and overflows the stack.

Inside the string view, I consume the context local from `c` next to the existing text lookup and build the onClick closure there. It uses the same three branches as before, in the same order, and refers to `onRetry` and `error`. The Button leaf then receives that closure instead of the raw object. If `onRetry` matches none of the branches, including null, the closure does nothing. That matches the old generic view. The lookup that fills `texts` stays as it is.

Some things still need a look. The forwarder no longer opens its own group with the -1436962916 key and no longer registers a restart lambda. I need to confirm the holder overload starts its own group and sets `scope.d` itself, so recomposition still works. I also need to check every caller of the object-typed overload. Those screens now show the localized texts instead of the error's string form, and they now get a Button leaf instead of the material `Button` call. That is the intended change, but a caller that relied on the error text appearing would notice. `flag1` and `flag2` are passed through unchanged.

Tests should cover each path. A `Function0` retry runs once with no arguments when the button is clicked. A `ClickCallback` receives the consumed context. Any other `Function1` receives the error object. A holder given through the object-typed overload supplies the three strings, and a non-holder modifier falls back to the resource strings. Calling the object-typed overload returns normally rather than recursing.